In the bind method of QuestionAnswerAdapter, each view-type branch casts the generic holder into a local named holder1, holder2, holder3 or holder4. The numbers say nothing about which row type the variable holds, so a reader has to look back at the cast every time to know whether it is the header, the image content, an answer row or the post button. The locals should carry names that say what kind of row they are. The bound behaviour must stay exactly as it is: same text, visibility, colours, listeners and enabled state.

Right now onBindViewHolder switches on the view type. Case 0 casts to QuestionsViewHolder and fills the type, the one or two category labels and the padded title from mDetails. Case 1 casts to QuestionsContentViewHolder, but only when the question bean's title is non-empty, and loads an image with a click listener that opens ShowImageView. The answer branch casts to QuestionsAnswerViewHolder, sets the text and the tag, and picks background and text colour from mSelectedIds. Case 3 casts to QuestionsAnswerButtonViewHolder and enables or dims the post button.

The trouble is naming only. holder1 through holder4 follow the order of the cases, not what the holders are. The comments already describe the rows as "the header" and talk about answers and posting, so names taken from those roles fit the code as it stands. I'm going with headerHolder, contentHolder, answerHolder and buttonHolder. Each one names the row's role and ends in "Holder", so the reader sees it is a cast of the incoming holder.

One option is to name the locals after the class, like questionsViewHolder. That repeats the long type name already on the same line and still leaves the role unclear; QuestionsViewHolder reads as generic when it is really the header. Another option is to pull each branch into its own bind method, or to move binding into the holder classes. That is a bigger restructuring than this task needs, and it would make behaviour changes harder to spot in review. A local rename keeps the change mechanical.

There are a few edge cases to check. In case 1 the final imageView is taken from the holder, yet the listener is set through the holder's content field again. Both refer to the same view, so renaming the holder does not affect the anonymous listener: it captures only question2Bean and mContext, not the holder variable. Case 1 still skips binding when the title is empty, and I'm leaving that alone because it is unrelated to naming. The new names have to be unique within the method's scope. The case blocks share one switch scope with no braces, so a clash with any other local declared elsewhere in the switch would fail to compile. I need to check the rest of onBindViewHolder and the other case branches for existing locals with these names.

No other files should need changes, because these are method locals and nothing outside the method can see them. I'll still search the method for any holder1 to holder4 left in code outside these hunks, such as the answer case's header lines or a default branch, so no stale reference is left behind.

There is no new behaviour to test. The useful check is that behaviour is unchanged. After binding each view type, the header should show or hide category1TV and category2TV according to whether the category string is empty, contains a comma, or has a single value. An answer row should carry its AnswersBean as the tag, with selected or normal colours depending on mSelectedIds. The button row's post should be enabled with alpha 1 only when the answer text is non-empty and at least one id is selected, and otherwise be disabled at 0.5. If existing adapter tests cover these cases, they should pass without modification, and a clean compile plus running them is the main evidence.